The article detail view holders no longer compile against the current layout bindings. The video holder still expects the old VideoDetailsBinding and its tvDescription field. It needs to work with the binding the video detail layout generates now, so the article screen builds and renders again.

VideoDetailsVH imports app.ui.binding.VideoDetailsBinding and reads binding.tvDescription, both for bindTextSize and for setHtmlTextWithSymbols on item.description. The video detail layout now produces VideoDetailsBinding2, and its description view is exposed as description. The same kind of renaming runs through the other article holders: sourceText, tvParagraph.htmlText, rvCiaWidget, rvOutBrain. I'm aliasing the import, VideoDetailsBinding2 as VideoDetailsBinding, so the constructor parameter and create factory keep their type name. I don't have to touch every signature in the class, and it matches how OutBrainAdapter2 is aliased elsewhere.

Only the field access changes. The description is still passed twice to bindTextSize, and the componentId keying of videoUrl stays as it was. videoContainer is left as is, though I should check that the new binding still exposes it and any player views used further down, because mismatched IDs show up as compile errors. A test binding a VideoItem should confirm the description text is set and the container becomes visible.